The call-records list model no longer fits the shared helpers it relies on. It pulls the parameter binder from an outdated package and reaches into the thread pool's internal executor. It reads the application through a raw static field and publishes LiveData through an unclear one-letter method. Other screens, including the missed-calls model, are moving to one shared binder and to public accessors. This model should follow them. Paged loading of 20 sessions, the user-info request and the update notifications must behave exactly as before. Until then, the model stays tied to APIs that the rest of the app is dropping.

Right now loadDatas hands a runnable to ThreadPool.getInstance().executor. That runnable reads up to 20 sessions from offset start through CallDbHelper, then posts back through UIHandler. There it calls onLoadSuccess and pushes the list into mCallSession with a method called j. simpleBatchGetUInfo builds its params with LabelTextBinder.putAppParam and putAppParamAndAction from common.app.util.text, passing HSingApplication.instance. The sibling MissRecordsViewModel and several other screens now import LabelTextBinder from common.app.util.helper. They call putUid and putTokenAndValue with HSingApplication.getInstance(), so this class is the one lagging.

I'll change the import to the helper package and use putUid for "uid". For the token and action pair I'll use putTokenAndValue, with the same action string, "Action/VideoChat.simpleBatchGetUInfo". I'll go through getInstance() rather than the field, and call ThreadPool.getInstance().execute directly instead of the executor member. For the LiveData I'll use the standard postValue. In mCallSession's case that call already runs inside a UIHandler runnable, so setValue would also work. Still, postValue matches the missed-calls model and is correct from any thread. That matters for onUpdateCallRecords, which is fired from the worker. One nuance is that postValue coalesces values posted close together, so an observer only sees the latest one. For a null "sessions changed" signal that is harmless.

The behaviour has to stay the same. The empty-uidlist early return stays. The touid parameter stays. onUpdateCallRecords still fires with null even when response_data is null. Any exception still skips the notification. A test should pin down several things. The request map should hold uid, token, action and touid. A load from start 40 should request 20 rows from offset 40. Observers should receive the loaded list, and the null update signal should arrive after the user info is merged.